Characteristic handling in our Bluetooth layer has several faults. After the first write to a characteristic, later queued writes never go out. Reading a characteristic whose value the platform has not cached yet can crash. Subscribing to a characteristic that supports both indications and notifications writes the client config descriptor twice and calls the callback twice. Unsubscribing reports success without telling the device to stop sending updates. All four should be fixed: writes keep draining, reads return something usable, subscribe completes once, and unsubscribe really disables updates on the peripheral.

The write queue is gated by `jobInProgress`. When that flag is set, `checkQueue` returns early. The failure paths clear it before requeueing. On success, though, the comment says it "stays set", and `onCharacteristicWrite` only logs the status and calls `checkQueue` again. So once one write succeeds, the flag is probably never cleared and every later job sits in the queue. The fix is to clear the flag in `onCharacteristicWrite` before calling `checkQueue`. That callback arrives on a binder thread, while the jobs are posted to the main-looper handler. So I'll mark the flag `@Volatile` and make `checkQueue` `@Synchronized`, so that the check-and-start is not racy. I'll also correct the comment so it says the write callback clears the flag.

`readValue` returns `characteristic.value` directly. On Android that can be null until a read or notification fills it, and the non-null `ByteArray` return type turns that into a crash. Returning an empty array keeps the signature and tells callers that nothing is cached yet.

In the subscribe path, when both indicate and notify are supported, the current code queues an indication descriptor write and then a notification write on the same descriptor. The callback fires for each. The second write overwrites the first anyway, so I'll take the indication branch only when notify is unsupported. The callback then runs once and notification wins. The path that only supports indication, and the "Descriptor not found" error, stay as they are.

The unsubscribe path currently ends with `callback(null)` and never touches the client config descriptor. I'll look up `UUID_DESCRIPTOR_CLIENT_CONFIG`. If the descriptor is absent, I'll still report success, matching today's behaviour. Otherwise I'll write `DISABLE_NOTIFICATION_VALUE` and forward that write's error to the callback.

Tests should cover these cases:
- Two queued writes both reach the gatt, with the second going out only after `onCharacteristicWrite` for the first.
- `readValue` returns an empty array when the cached value is null.
- Subscribing with both properties writes the descriptor once, with the notification value, and calls the callback exactly once.
- Unsubscribing writes the disable value and passes a descriptor write error through.
- Unsubscribing with no descriptor still succeeds.